The home activity base class has misspelled or meaningless names that make it hard to read and easy to get wrong. Examples are the login callback field, the protected success hook that subclasses override, the boolean the update callback passes, and the four unnamed long parameters of the traffic callback. The same kinds of names appear in the slide home subclass. I want these renamed to correct, descriptive names while behaviour stays exactly the same. Future readers should not have to guess what "fog" or "l2" means, and subclasses should override a hook whose name is spelled correctly.

The base activity works, but several of its names work against the reader. The userlogin request is wired to a field named loginCallbac. The hook that runs just before serviceLoad() after the VpnService starts successfully is called RestltOk(). The update callback passes a boolean named fog into updateApk. The comment there already explains the flag: when it is true, updateType 2 shows a cancellable dialog and updateType 1 shows one with no cancel button. Its name says none of that. trafficUpdated takes l, l1, l2 and l3 and ignores all four.

The fix is purely renaming. loginCallbac becomes loginCallback. RestltOk becomes ResultOk. fog becomes hasUpdate, and I rewrap the updateApk comment to match. The traffic parameters become txRate, rxRate, txTotal and rxTotal. I am inferring that order from the usual transmit/receive rate-and-total pattern. The body is empty, so the names only document, and I should still confirm the order against the AIDL declaration. I considered keeping RestltOk and adding a correctly spelled alias that delegates to it. That would leave two hooks for subclasses to pick between. Renaming outright is cleaner because the method is protected and only overridden inside the app.

The main risk is the protected hook. A subclass that still overrides RestltOk would not fail to compile unless it uses @Override. It would quietly stop being called. SlideHomeActivity overrides it with @Override and calls super, so I rename it there too, including its log tag. Any other subclass of AbsHomeActivity still needs a look. In the same subclass I also tidy the nearby names: params1 becomes param, setParamss becomes setStatisticsParams, hideRlBack becomes fadeOut, and isShowInterstitial becomes showRateOrInterstitial, along with the comment that mentions it. Private fields and parameters carry no outside risk.

There is no logic change, so the test is mostly that the project compiles. It should also pin down that after a successful VpnService start the subclass's ResultOk override still runs before serviceLoad. The update flow should still show the right dialog for updateType 1 and 2 when hasUpdate is true.